The job tests in this package repeat the same small helpers. Both FirmJobsTest and SafetyJobsTest carry their own copy of a wait-for-text helper. FirmJobsTest also reaches into PlacesJobsTest to borrow its list, swipe and toast helpers, so one test class depends on another test class's internals. The steps that several job tests share should have a single home. Each test should wait for text, wait for a list to fill, swipe a row and wait for a toast in the same way. A fix to one of these helpers should then apply to every test at once, and FirmJobsTest should no longer depend on PlacesJobsTest.

FirmJobsTest currently defines its own static waitForText(TextView, String). It calls Flow.waitFor with the quoted text as the description and polls until the view's text equals the expected string. SafetyJobsTest has an identical copy. For the favourite list, FirmJobsTest also calls PlacesJobsTest.listed, PlacesJobsTest.swipeLeft and PlacesJobsTest.waitForToast, which makes it depend on another test class's package-private statics. MapSteps already exists as the place for steps that several job tests take, according to its own doc comment. That is the natural home for all of these helpers.

The problem is duplication and coupling rather than wrong behaviour. Two copies of waitForText can drift apart. Borrowing helpers from PlacesJobsTest means that any tidying of that class, such as removing a helper or changing a helper's signature, can break FirmJobsTest. The PlacesJobsTest side is being cleaned up at the same time: its Activity, ViewGroup and ShadowToast imports go away. That is a strong sign that its local helpers are leaving it.

I move waitForText, listed, swipeLeft and waitForToast into MapSteps and call them as MapSteps.x explicitly. I could have used static imports, as is already done for MapSteps.touch. Qualified calls, though, make it obvious at each call site where the helper lives, and they avoid clashing with any helper a test class still keeps locally. FirmJobsTest keeps its own waitForMarker and marker helpers. Those are specific to the map markers it checks, so I leave them where they are.

The moved versions have to behave exactly as before, or the waits will change meaning. waitForText keeps the quoted-text description and the exact equality check. listed waits until the list exists, has an adapter, and has both an adapter count and a child count equal to the requested rows. It then returns the ListView, so the PlacesJobsTest caller no longer needs its cast. waitForToast compares against ShadowToast.getTextOfLatestToast(). swipeLeft works out the row from the position minus getFirstVisiblePosition(), then dispatches down, move and up events across half the list width. In FirmJobsTest the only swipe is at position 0 on a list of one row, so that offset is harmless. Other callers with scrolled lists probably need it, though.

Several other places have to change with this. SafetyJobsTest drops its copy of waitForText and calls MapSteps.waitForText. PlacesJobsTest switches to MapSteps.listed and MapSteps.waitForToast. MapSteps gains the imports these helpers need: ListView, TextView, Flow, Callable and ShadowToast. In the same pass the old mediaScanner step in MapSteps gives way to a mediaProvider step, and the callers in SafetyJobsTest and PlacesJobsTest follow. After the move, FirmJobsTest may have a Callable import that only waitForMarker and the delete-button wait still use. That import is still needed, so I keep it, but I should check for any import left unused.

No new test is needed. The existing job tests are the check. FirmJobsTest's firm detail, favourite removal, advert and QR-code flows should still pass, using the shared helpers in the same order and with the same expected strings: "Alice Moore", "Thames Taxis", "Jo Brown", the advert phone number, and the removal toast. If they pass unchanged, the helpers kept their meaning. The favourite list test also pins down that listed waits for exactly one rendered row before the swipe.